The text buffer class behind the game's on-screen strings is hard to read and review. Its copy helper takes parameters with meaningless numbered names, so which array is the source and which the target is unclear. The flag check has a name that says nothing about what it tests. Locals use snake_case or single letters, and one append method works through a needless alias of itself. Rename these so the code explains itself and matches the cleanup going on elsewhere in the project. Output must stay byte-for-byte the same for every append and toString call.

CompactText keeps characters in a byte array. The low seven bits of flags give the encoding: 0 means two big-endian bytes per character, anything else means one byte, with values above 127 sent through CharCodec. The high bit marks a buffer as appendable. Today the private helper copyChars takes bytes, offset1, bytes2, offset2, encoding1 and encoding2, and the reader has to work out from the body that the first array is read and the second written. The flag test is called isActive, but all it does is check bit 128, which the constructor sets so that appends are allowed. Nothing is wrong with the behaviour. The problem is that the names hide it, and every caller of append has to be read twice to be understood.

I rename by role. In copyChars the parameters become source, sourceOffset, target, targetOffset, sourceEncoding and targetEncoding. The constructor parameter encode becomes encoding, to match the local that append already computes from flags. isActive becomes isAppendable, which is what the comment in the constructor already says the bit means. The append(CompactText) parameter drops its "original" prefix and becomes text. Across charAt, toString, copyChars and append(String), the snake_case unicode_character becomes charCode. In append(int), current_number becomes magnitude, since it holds the absolute value after the negation.

In append(String), the loop copies this into a local called byteText and then reaches offset, flags and bytes through it. I drop that alias and use the fields directly. The index names cx and x become start and index. The check inside the loop still runs isAppendable on every character. I leave it there so this stays a pure rename and does not alter control flow. The early return at the top of the method means it always passes anyway.

In append(int), the digit count is written as (short)(11 - pos) and stored in an int. pos ranges from 0 to 10, so the value is at most 11 and the cast does nothing. I remove it there. I keep the (short) cast at the copyChars call, because that parameter is declared short.

I considered restructuring more, for example naming the encoding values or folding the widening loop into its own method. That would change the shape of the code at the same time as the names, and it would make the rename harder to verify. The comments already explain the encodings, so I only rename. Other places in the project are getting the same kind of cleanup, such as dropping redundant MIDlet casts on Arkanoid.app and replacing raw key codes with the canvas constants. This change fits that pattern. Everything touched here is private or local except the public constructor's parameter name and append's parameter name, and neither affects callers.

A test should check that output is unchanged. It should build buffers in encoding 0 and in a single-byte encoding, append ASCII strings and strings with characters above 127, and append a single-byte buffer into a two-byte one. It should append 0, 405, a negative number and Integer.MIN_VALUE, then compare toString against the expected text. It should also confirm that a buffer without the high flag bit returns itself and keeps its contents unchanged.